The session-loading use case, like the other auth use cases around it, is written against reactive types and methods with unclear short names: the result type `c_2`, the emitter `e_2`, the factory `A`, the subscribe call `b1`, and an annotation `c.a_2`. Nobody can tell from reading that this is a Completable-based flow, and tooling and newcomers cannot follow it. The goal is for the session check to read as plain RxJava, with its return type and emitter named for what they are. Behaviour should not change: success still fills the session, and every failure still reports NOT_FOUND.

Today `execute()` returns a `c_2` built through `c_2.A(emitter -> loadSession(emitter))`. The emitter is handed down as an `e_2` through `loadSession`, `fetchUserByEmail`, `onUserLoaded` and `onUserLoadError`. `fetchUserByEmail` subscribes to `emailService.getLoginUser(...)` with `b1`, passing a success consumer and an error consumer, and it carries a `c.a_2("CheckResult")` annotation. Going by usage, `c_2` acts like a Completable, `e_2` like its emitter with `onComplete`/`onError`, `b1` like a two-argument subscribe, and `c.a_2` like a lint suppression. The names just don't say any of that.

The fix is to use the real names: `io.reactivex.Completable` with `Completable.create`, `CompletableEmitter` as the parameter type, `.subscribe(onSuccess, onError)`, and `android.annotation.SuppressLint("CheckResult")` written fully qualified. I could add a thin wrapper type, but that would keep the same indirection. The sibling use cases (email login, password login, logout) need the same treatment, with `I0` on the Completable sources becoming `subscribe` too. The interface `SessionCheckUseCase` and its callers probably have to declare `Completable` as well, and that still needs a look. The logout helper also clears `HomeSectionsBuilder.instance`, so that field name needs checking wherever it is defined.

Behaviour must stay exactly as it is. An empty or null email still emits NOT_FOUND without any request. On success, `setUserInfo` fills the session before `onComplete`. Any throwable from the lookup is still swapped for NOT_FOUND and the cause is dropped. I am not fixing that lossy mapping here. I need to confirm that `getLoginUser` returns a type whose `subscribe` takes those two lambdas. The helpers declare `throws Exception`, which has to fit the RxJava consumer signatures.

A test should check three things. `execute()` completes and sets the session user when `getLoginUser` succeeds. It errors with a NOT_FOUND `TelretraApiException` when that call fails. It errors the same way, without calling the service, when there is no stored email.